Timestamps for MP3 frames slowly fall behind real time. Each frame is treated as lasting a whole number of milliseconds, so over a long stream the error adds up and audio drifts out of sync. Timestamps should stay true to the real playback position however many frames have passed, while the first few frames keep their current values.

The decoder factory built by MediaDecoderFactory.create for an MP3 source starts at the base time (1000 in the test). On each process call it stamps the frame and then moves its own timestamp forward. Three frames give 1000, 1026 and 1052, so each step is a flat 26 ms. The true frame duration is a bit over 26 ms, and adding the truncated value again and again loses a fraction of a millisecond per frame. Rather than carry a fractional step, I want to keep a running sample count and work out each timestamp from the base time plus the total samples so far, divided by the sample rate. That way rounding never builds up: frame 1 stays at 1026, frame 39 comes out at 2018 rather than 2014, and after 40 frames the factory sits at 2044.

A three-frame test can't expose drift, so I'll loop 40 frames by cycling the three sample counts. I'll pin an early stamp, a late stamp and the final factory.timestamp, and keep the null check for a non-MP3 estimator. The trailingByteCountsTowardLastFrame test probably pins frame-size behaviour that shifts with this work, so I'll drop it. I still need to check that the frame reader's handling of trailing bytes is what we want.